The validators build error messages by wrapping values in the prefix-call helpers `getRString(...)` and `getR(...)`. Error text reads awkwardly, and validators are inconsistent: some already use extension-call form, others don't. I want all validator error construction to use the shared library's property-style string accessors, so every validator reads the same way.

Right now the password-with-confirmation validator imports `getRString` from the common string package. It wraps a `when` over `PasswordParser.Error` in `getRString(...)` to pick between `R.string.field_empty` and `R.string.field_password_too_short`. It also calls `getRString(R.string.profile_edit_password_not_the_same)` when the confirmation doesn't match. I'm switching to the `rString` extension property, and `r` for the raw-string case in other validators. For the `when` expression, I'll parenthesize it and call `.rString` on the result. That keeps a single call site instead of repeating `.rString` in every branch, and a new parser error still needs exactly one mapping.

The same swap has to happen in the other validators: password, name, surname, email, phone and person ID. In those, `getR("")` and `"".getR()` become `"".r`. The behaviour should be identical, meaning the same resource for each error and an empty message for Empty in the phone and person ID validators. Tests should check that each parser error still maps to its existing string resource and that a mismatched confirmation still yields `profile_edit_password_not_the_same`.